The yes/no widget's choice-state type and the survey view model's reset method are being renamed across the after-fit survey code. The advice question screen still uses the old names when it records the answer, enables or disables the action button and resets state on pause. Once the shared pieces are renamed, this screen no longer builds. The survey flow also now navigates to this screen directly by name. The screen should use the new names and behave exactly as before: the same answer mapping, logging, button rules and reset on pause.

Today the advice survey fragment refers to `YesNoTwoButtons.ButtonState` in several places. It maps only YES to true for `gotWhereToGetAdviseHowToUse`. `onStateChanged` disables the action button on DEFAULT, stores YES or NO in `viewModel.gotInfoAnswer`, and logs the matching contact event. `onCreateView` applies the same enable rule to the restored answer, and `onPause` calls `viewModel.clearState()`. Nothing in that logic is wrong. The problem is only that the enum nested in `YesNoTwoButtons` is being renamed, and so is the view model's reset method. Those references stop resolving, so I need to update each one to the new name and leave the behaviour alone.

A sibling fragment handles the rename with an import alias that keeps the old local name. I could do the same here, but this file uses fully qualified `YesNoTwoButtons.…` references throughout. Renaming them directly, as `PutOnSurveyFragment` does, is clearer and leaves no stale name behind. I'll keep the identity comparisons (`===`, `!==`) as they are. On enum constants they behave the same as the equality checks the sibling uses, so switching them would add noise without any benefit.

The fixed `true` passed to `submitAnswers` stays as it is, and so do the log event names. I still need to confirm that `gotInfoAnswer` in the view model is declared with the renamed type. I also need to confirm that the reset method exists under its new name, which is probably part of the same rename. Tests should pin down that the action button is disabled for DEFAULT and enabled for YES or NO, both on a state change and on view recreation. They should check that only YES yields true in the submitted answers. They should check that restoring the saved choice before the listener is registered logs nothing. Finally, they should confirm that pausing still resets the view model's state.